On the reward video endcard, the back and close buttons trigger each other's actions. Tapping back runs the close handler and tapping close runs the back handler. Each button should run the action it is labeled for, so users can leave or go back as they expect.

Right now, setBackClickListener makes closeButton clickable and attaches the listener to it. setCloseClickListener does the same thing to backButton. The wiring is crossed, so whatever a caller registers as the back action fires when the user taps close, and the reverse. The fix is to make each setter target the button its name refers to: backButton in setBackClickListener, closeButton in setCloseClickListener. I also keep the setClickable(true) call on that same button.

I could swap which setter callers use, but that would leave the method names misleading. Some callers may have already compensated for the crossed wiring by passing swapped listeners, so I still need to check the call sites. A test should set distinct listeners through each setter, click each button, and assert that only the matching listener fires.